The fingertip particle wallpaper's view model reaches into the phone-binding view model for its cache directory names. That is an odd dependency between two unrelated screens. It also still loads bitmaps through the old image loader entry point, which the app's newer image package is replacing; other screens are already moving to it.

Particle and background files should keep resolving to the same cache locations under the shared app configuration. The background and particle bitmaps should keep loading at screen size and at the 60dp thumbnail size, cropped to fill. This way the wallpaper no longer depends on the phone-binding code or the old loader.

Today the view model builds its cache paths by adding BindPhoneViewModel.PARTICLE_DIR or BindPhoneViewModel.BG_DIR to VideoCacheUtil.getCacheDirPath(context). It does this in three places: the download path, bgCacheFile and particleCacheFile. For bitmaps it calls ImageLoader.with(mContext).asBitmap().applyDefaults().load(url). It submits at the screen size from ScreenUtils.getScreenSize, or at a square of ScreenUtils.dp2px(mContext, 60f), then blocks on get() inside a try/catch. Directory names have nothing to do with phone binding, and the import ties this wallpaper screen to the account module. ImageLoader now lives in app.image with an of(...).loadUrl(...) shape for views, so the old static with(...) entry here has no clear future.

For paths I will use AppConfig.WALLPAPER_PARTICLE_DIR and AppConfig.WALLPAPER_BG_DIR from com.fq.common.util, which is already the shared config this file's utilities come from. The main edge case is that these must resolve to exactly the same strings the old constants did. If they differ, files already downloaded are missed and fetched again, and the old copies are left behind. I still need to check the values, and check whether anything else in the project still reads the BindPhoneViewModel constants before those are dropped.

For bitmaps I will go through app.image.GlideHelper.with(mContext) and keep asBitmap, load and submit with the same sizes. The default options I am replacing are unclear to me, so I will state the crop directly with centerCrop() rather than carry that wrapper forward. I still need to check whether applyDefaults set anything else, such as a disk cache strategy or a decode format. If it did, those may need to be set here too. The blocking get() stays inside the existing catch, so failures still leave the bitmap null.

The companion fragment edits, renaming the shared viewModel to wallpaperViewModel and using a rewardUnlocked property, belong to the same cleanup, but this file does not depend on them. A test should pin down that bgCacheFile and particleCacheFile return the same absolute paths as before for a given URL. It should also check that the two bitmap loaders return bitmaps at the requested dimensions, and that they return null without throwing when the URL fails.